Pictures in the circle detail screen are distorted. The topic image, reply images and floor images are cropped into a tall screen-wide box and do not keep their shape. They should fill the screen width and keep their real aspect ratio, so that a square photo shows as square.

Today ReplyImageViewHolder asks ImageLoader to resize the reply image to the screen width by 8000 px and then centerCrop it. The target box is fixed and very tall, so the picture is cropped and scaled to that box rather than to its own proportions. The result is a cut-off picture. CircleImageViewHolder and the floor ImageViewHolder use the same call, so the fix has to go into all three. Passing 0 for the height and dropping centerCrop lets the loader scale to the screen width and work out the height from the source's aspect ratio. I expect ImageLoader to treat 0 as "keep aspect", much as Picasso does, but I still need to check that.

The custom transformations and their distinct cache keys ("replyTransform", "circleTransform", "floorTransform") stay as they are. The comment next to the reply load also has to change, because it mentions centerCrop. The floor holder's comment should give a worked example. A test should open a topic with a square image and a square reply image and assert that both views come out square at screen width.